The paywall content screen does not build as it stands. It imports the gradient backdrop composable and the action button from each other's packages. It calls the backdrop with parameter names the composable does not accept. Its text styles use font-weight constants (d, f, k) whose meaning is unclear. I want the screen to compile against the real backdrop and button. The hero backdrop should still fill the full width and 60% of the height, clipped to those bounds, with the content drawn over it. Feature rows, the title and the two small link texts should use readable, standard font weights.

Right now PaywallContent imports PaywallGradientBox from app.ui.compose and ActionButton from app.paywall, which is the wrong way round. The backdrop composable lives in app.paywall. Its signature takes backgroundUrl: String? and modifier, not heroImage and heroImageModifier. So I keep the same call site and the same modifier chain (fillMaxWidth, fillMaxHeight(0.6f), clipToBounds) and only rename the arguments. I also leave the call emitted before the Column, so the content still draws on top. The backdrop already covers the three cases. A null URL shows the bundled background, an image URL loads as an image, and anything else plays as video. I therefore don't add any branching here. I also add the revive.app.R import, which something in this file probably needs for resources; I'll confirm where.

The font weights FontWeight.d, .f and .k don't name anything meaningful in Compose, and the names give no hint of intent. I pick standard constants by role. Feature row text is body copy at 16sp, so it gets Normal. The 28sp centred title gets SemiBold. The two small link-style texts coloured AppColors.R get Medium, so they stand out a little from body text without competing with the title. I could look up numeric weights, but the named constants read better and match Material usage.

On edge cases: passing the existing modifier into the backdrop means the gradient draw and, for video, an extra clipToBounds are layered on. A second clip is harmless. A null hero URL must still render, through the bundled fallback. The caller, ShowPaywall, now passes plain lambdas for purchase and URL errors and imports PaywallContent from its new location. I need to check that those match this function's parameter types. A test should render PaywallContent with a null and a non-null background. It should then check that the title and feature texts appear, and that the clickable link texts trigger their callbacks.